Log calls in the init sequence tasks and many other places each repeat the same boilerplate. They read the global WeatherHelper2.logger, null-check it, and call JsonTreeLogger.logChunked with a raw numeric priority (3, 4, 6). This is verbose and error-prone, and it scatters priority numbers across the code. Logging should go through the project's shared debug logger, with readable debug, info and error levels, and the messages and tags should stay the same.

In InitSequenceTask each branch of the switch on kind fetches WeatherHelper2.logger. If it is non-null, the branch calls JsonTreeLogger.logChunked with priority 3 for "data sync" and "device mode" and priority 4 for "warm up", always under the tag "Init Sequence Task". The same four-line null-check pattern appears in many other classes, including WidgetInitTask, DesktopModeDetector, KeyguardDismisser and LocationPromotionResolver. It uses 6 for errors and 3 for debug. I want a single call per site through SLog in com.samsung.android.weather.infrastructure.debug: d for 3, i for 4, e for 6. From Java it is reached as SLog.INSTANCE and from Kotlin as SLog directly. I could add a local helper wrapping the null check instead, but that would keep the magic numbers and duplicate a facility the project already has.

The mapping has to be exact: priority 3 becomes d, 4 becomes i, 6 becomes e, and tags and message text stay untouched. Whether SLog skips output when no logger is installed, as the old null check did, still needs a look. Some nearby comments say "only when a logger is set" and may become stale. The suspension passthrough in fetchWeather and warmUp must not change. A test should check that each kind logs once at the right level and still returns Unit or the suspension marker.